The activity-scoped view model behind the chat screens is called UserListViewModel2. That name hides what it does: it feeds the conversation list in MessageListFragment, the chat dialog, and MainActivity. The "2" suffix and the "user list" wording make readers think it is a second copy of some user-list model. They may then look in the wrong place or create a duplicate. The model should carry a name that says it is the chat list's model, used the same way everywhere it is consumed, with no change in behavior.

Today MainViewModelLazy is a zero-argument lambda that resolves the view model for MainActivity. It checks whether the activity is an InjectActivity with a non-null factory. If so, it asks a ViewModelProvider built with that factory for UserListViewModel2. Otherwise it falls back to the default provider, and it casts the result back to the type. ChatViewModelLazy and ViewModelLazyInitializer do the same for ChatDialogFragment and MessageListFragment, scoped to requireActivity(). All three rely on the same class key. That shared key is what makes the fragments and the activity get one shared instance.

The class itself is being renamed to ChatListViewModel, so this is purely a rename. I'm not adding an alias or a subclass named UserListViewModel2. A subclass would give ViewModelProvider a different class key, and consumers requesting different types would silently get separate instances. So every reference has to move together. That covers the generic parameters on Lambda and Function0, the invoke() return type, both get(...) calls, both casts, and the comment about the default provider constructing the model. The same goes for the imports and getViewModel() in ChatDialogFragment and MessageListFragment, the doc comment on MessageListFragment, and the doc comment on SourceLiveDataFactory. ChatListAdapter takes the view model as a constructor argument, so its parameter type probably needs updating too; I'll check it.

One edge case is the injected factory. If it dispatches on the class, for example a map keyed by view model class, its binding must be updated. Otherwise create() would fail at runtime, and the compiler wouldn't catch that. A test should confirm that MainActivity and a fragment in it get the same ChatListViewModel instance, both with and without an injected factory.